MaskDilateFilter and MaskErodeFilter each carry a near-identical copy of the pixel-buffer setup and the repeated row-then-column pass loop, differing only in which 3 × 3 operation runs. Fixes to one copy can easily miss the other. Both filters should share that logic without changing their output.

MaskDilateFilter.filter reads the source pixmap into an int array and allocates a temp array of the same size. For each iteration it runs dilate over rows, from pixels into temp, and then over columns, from temp back into pixels. Finally it writes the result into dst, or into a new RGBA8888 pixmap of the source size. MaskErodeFilter.filter has the same body, except that it calls erode in place of dilate. Because of the duplication, any change to buffer handling, the null-dst fallback or the pass order has to be made twice.

I am moving the shared body into a package-private static morph in MaskErodeFilter. It takes a grow flag, and the flag picks MaskDilateFilter.dilate or the local erode. The dilate filter then only forwards to morph with grow set to true. For that to compile, dilate has to be reachable from MaskErodeFilter; it probably needs package visibility, and that still needs a look. A flag is not the most general design, but with only two operations it is the simplest option. Tests should check that both filters give unchanged output for several iteration counts, including zero, and both with a supplied dst and with a null dst.